The city-loading code in SalatyDBManager builds each CityInfo with a pointless `value` local that is always null. It exists only to seed `n2` for the government id. It hides the fact that a missing or NULL column gives a null id, so it should go while keeping behaviour the same.

When reading a row into CityInfo, the method declares `final Integer value = null`. It then never uses `value` for the delegation id, but assigns it to `n2` twice for the government id: once at declaration and again inside the `columnIndex2 >= 0` branch. Both assignments only ever store null, so the variable adds noise and suggests some default other than null. I'll start `n2` at a plain `null` and drop the redundant reassignment inside the branch. The column check and `cursor.isNull` check stay as they are, so `n2` is still null when the government_id column is absent or its value is SQL NULL, and holds the integer otherwise. This matches the comment on the delegation id, which says a missing column or NULL gives null, never 0.

Nothing else in this file needs to change. A settings screen has a similar redundant local for layout direction that can be collapsed the same way. A test should cover three cursor cases for government_id: a present integer, SQL NULL, and a missing column. It should check that the last two yield null, not 0, and that delegation_id behaves the same.